The app-start screenshot test takes its third shot of the selected tab straight after the tab is started. At that moment the tab usually still shows its loading view, so the shot fails to capture real content. The shot should show the tab after its first load, without the test stalling.

In StartApp, the test walks from the splash screen to MainTabActivity, opens the current tab with AppTest.startTab, and calls show on it right away. The tab's first data load probably runs async and posts its result back to the main looper. Under Robolectric nothing drains that looper unless the test asks, so the ll_base_loading view is still VISIBLE when the screenshot is taken. A single idle() could be too early if the work is finished on another thread.

I'll poll: while the loading view exists and is visible, sleep briefly and idle the main looper via shadowOf(Looper.getMainLooper()), capped at 5 seconds so a stuck or failing load can't hang the run. If the tab has no ll_base_loading view, the null check skips the wait. On timeout the test still takes the shot, showing the loading state, rather than failing. A check here should pin down that the "3-tab-" shot no longer shows the loading view when the load finishes in time.